The video scan screen still builds, selects and deletes its list entries with its own item class, while the image picker screen and the shared selection code now work with one common media item type. Because of this, the two screens no longer agree on what a list entry is, and passing the video adapter's data into the shared file selection no longer lines up. The video scan screen should use the same common item type throughout, so both screens feed the adapter and the selection handoff the same kind of object and behave alike.

Right now VideoScanFragment imports ScanFileItem from androidx.core.internal.view and uses it everywhere it touches list entries. In swapCursor it fills a List of ScanFileItem, adds a group-title entry each time the date differs from currentDate, builds one item per cursor row with title, id and imagePath, and falls back to a single noData entry when the list is empty. deleteSelectedItems walks the adapter's selected ScanFileItem objects and deletes through the content resolver when getItemType() is 0. The click path casts adapter.getData() to ArrayList of ScanFileItem before handing it to FileSelection.setSelectedFiles together with cachedIds and cachedPaths.

The need comes from the wider move to one item type. ImagePickerFragment is switching from MediaListItem to deqbuvbps0 in the same package, and it uses the same members: groupTitle, noData, getItemType, filePath, title, id and imagePath. Since the adapter and FileSelection are shared, they probably now expect that single type, so the video screen has to produce and consume it too. Otherwise the cast on getData() and the selection handoff would mismatch.

I am choosing a straight type swap over an adapter or wrapper between the old and new classes. Converting ScanFileItem objects into the shared type at the boundary would mean copying every field and keeping two classes in sync for no gain. The member names match, so the logic of swapCursor and deleteSelectedItems can stay exactly as it is, with only the declared types, the constructor calls and the import changing. I will leave the date grouping, the headerCount bookkeeping, the trackState and trackEvent calls, and the StringDecryptor arguments untouched.

The edge case I want to watch is the unchecked cast in the click handler. Casting adapter.getData() to an ArrayList of the new type only compiles the generic part away. If anything still puts old ScanFileItem objects into that adapter, the failure would only show up later when FileSelection reads an element. So I need to check that every place that feeds this adapter, and anything downstream such as VideoListActivity reading the selection back, uses the shared type. I also need to confirm that the shared class really exposes the same public fields and fluent groupTitle and noData methods. ImagePickerFragment suggests it does. Whether any other file still references ScanFileItem, and whether that class can be retired, still needs a look.

A test should pin down that swapCursor on a cursor with rows from two dates yields two title entries interleaved with the file entries, and that headerCount reflects that. An empty cursor should yield exactly one noData entry. Deleting should call the content resolver only for entries whose item type is 0. Clicking an item should pass the adapter's full list to FileSelection without a cast failure.